The exchange-success dialog no longer builds: it calls the shared dialog card and the action button with parameter names those components no longer accept. It needs to match their current signatures so it shows again with its title, content, close behaviour and confirm flow.

Right now ExChangeSuccessDialog passes isShowDismissButton, onClickConfirm and onDismiss to CustomDialog. The shared CustomDialog now takes title, showBottom, hasClose, hasTitle, a required titleContent RowScope lambda, content, onDismissRequest and onConfirm. The call site has to move to that shape. SendFCDKDialog and BoundPhoneDialog are being moved the same way. I map the hidden close button to hasClose = false and the dismiss handler to onDismissRequest. I pass an empty titleContent because nothing belongs in that slot and the parameter has no default. The separate onClickConfirm goes away, since onConfirm already covers it. The positional false stays where it is, and it now lands on showBottom. I should confirm that hiding the bottom cancel/confirm row is really what this dialog wants.

The action button inside the content now takes actionName and textColor in place of text and backgroundColor. So "兑换成功" moves to actionName, and Color.White moves to textColor. That is not a plain rename, because white now colours the label rather than the fill. I need to check that the button's own background still looks right. The button still calls dismiss() and then onConfirm(). A quick check should show the dialog has no close icon and that tapping the button closes it and fires the callback once.